The equipment class that builds shop stock is hard to read and review. Its table of default attack-effect values has a name that suggests gem embedding, loop counters and locals carry names like `i2`, `id2`, `equip2`, `kk` and `info3`, and the code is full of redundant casts, temporary array aliases and hand-built `StringBuffer` chains. I want the class cleaned up so that each name says what it holds and each step reads plainly. Shop contents, rolled values, debug output and item names must stay exactly as they are today.

The class has two builders. `getShopEquipments` handles shop 1 by creating one piece per entry in `suffixStats`. Each piece gets prefix 0, its attributes are rolled from `prefixAttributes`, and extra attributes are then dropped at random until no more than `attributes[4]` remain. The price bonus is capped at 300. For each of attributes 17 to 20 that is positive, it copies a default triple into `attackEffects` and rolls the first value upward. Then it applies the suffix and builds the name. Shops 3, 5 and 7 read fixed rows from `shopItemInfo` and `itemAttributeRanges`. A third range row, when present, holds attack attributes in groups of four. All of this works; it is just hard to follow.

The main problem is naming. `embedDefaults` sounds like gem-socket data, but it only ever seeds `attackEffects`, so I am renaming it `attackEffectDefaults`. In shop 1, `id` is really a suffix index and `id2` is the prefix index read back from `attributes[22]`, so they become `suffixId` and `prefixId`. Both the shop loop and `applySuffixProperty` get the same naming. In the fixed-shop branch, a local called `attributes` shadows the meaning of the instance array, yet it holds ranges. So it becomes `ranges`, and `kk`, `k2`, `info2`, `info3` and `k3` become `rangeRowCount`, `row`, `range`, `attackRow` and `group`. The numbered copies `i2`, `j2`, `i3`, `i4` and `equip2` exist only to avoid clashes that don't happen. Each loop declares its own variable, so they can all go back to `i`, `j` and `equip`.

The second problem is noise. I could leave the temporary aliases (`iArr`, `sArr`…`sArr5`, `s`, `s2`, `s3`) and just rename them, but they add nothing. Compound assignment (`+=`) on a `short` element already narrows implicitly. The right-hand side is evaluated before the store, so rolling `attackEffects[k][0]` from its own current value gives the same result. The split `sArr5[1] = s3` becomes a chained assignment with the same order. The name becomes plain string concatenation of `prefixNames` and `suffixNames`. That matches the `StringBuffer` result, including the "null" text if an entry were ever null.

The casts need care. `.append((int) x)` on a `short` or `byte` can drop the cast, because there is no `append(short)` or `append(byte)`: the argument widens to `int`, so the printed digits are unchanged. Writing `0` instead of `(short) 0` into a `short` slot is a constant that fits. Comparing `> 0` instead of `> (short) 0` is the same comparison after promotion. The cast on `equipSlots[...]` can only go if that array is narrower than `int`. It is probably a byte array, but I need to confirm its declaration, or the assignment will not compile. The casts on the roll expressions stay, because `short + int` yields `int`.

Outside this file, the rename of `embedDefaults` only matters if something else refers to it. It is private, so nothing should. In the same pass, `VisualEffects` is renaming `stage`, `sparkleLevel`, `phase` and `menuScrollY` to `rainLevel`, `snowLevel`, `darkenLevel` and `helpScrollY`. `GameWorld`, `Game` and the start test are being updated to match, but none of that touches the equipment code.

A test should pin behavior, not names. Shop 1 should return one item per suffix. Each name should equal the prefix name followed by the suffix name, and the price bonus should stay within the 300 cap. Every attack effect whose attribute is positive should start from the defaults with its first value inside the rolled range. For shops 3, 5 and 7, items with a third range row should have `attackEffects[k][0]` equal to `attackEffects[k][1]`. Any other shop ID should return null.